The generated bridge classes, such as FindMemberCommunitiesCommandBridge, are full of casts that do nothing. The arguments are already of the cast type, and the setters already return the command type. This redundant casting clutters the code and sets off compiler or IDE warnings. The bridges should read cleanly while behaving exactly as before.

In FindMemberCommunitiesCommandBridge, the method that sets the callback casts `proxy` to `(int)` before passing it to `SerializationHelper.deserialize`. It also casts the result of `obj.setCallback(proxy_)` to `FindMemberCommunitiesCommand`, then hands it to `SerializationHelper.serialize`. `obj` is already typed as `FindMemberCommunitiesCommand`, so the setter probably returns that type already, which makes the second cast a no-op. The `(int)` cast is probably redundant because `proxy` is likely declared as an int, but I still need to confirm the parameter type. I'm dropping both casts. I'm keeping the cast on `ObjectManager.getObject(handle)`, since that call probably returns a general type and the cast is still needed.

The same pattern appears in the sibling bridges. The `(String)` casts on `callbackContext`, the `setInvokeAllCallbacks` results, and the `LinkIdentity` getters and deserializers all get the same cleanup. The try/catch and the null result on failure stay as they are. Overload resolution for `deserialize` must not change, so I'll check that removing the int cast doesn't select a different overload. A compile check should catch any mismatch. Beyond that, a test should confirm that setCallback still returns the serialized command.